Each label write in the print loop is wrapped in a try/catch that only prints the stack trace and rethrows the same `ConnectionException`, which adds noise. The write should sit inside the loop directly. A failed write must still end the run and be reported exactly as it is today.

Inside the loop, each order gets an `itemLabel` ZPL string. It is turned into bytes with the platform default charset through `getBytes()` and passed to `printerConnection.write`. That call sits in its own try/catch, which calls `e.printStackTrace()` and then rethrows. Its comment says the outer catch closes the link and reports the failure. So the inner block changes nothing about control flow. The exception reaches the same outer handler either way, and the rest of the loop is skipped. The only thing it adds is a duplicate stack trace. I still need to check that the outer catch really logs or reports the exception, so no diagnostic is lost.

I'll drop the wrapper and keep both comments as one: the charset note and the note that a failed write ends the run. Keeping the catch with better logging would still be redundant. A test should fake `printerConnection` so `write` throws partway through the loop. It should then check that no later labels are written and that the outer handler closes the link and reports the failure as it does now.